In the scoreboard blocks of the alchemy procedures, the local variable that holds the objective name is called `_setval`. Readers take it for the score value being written, and the comment about the name being used for both lookup and display becomes harder to follow. The variable should be named after what it holds, consistently in every procedure, with no change in behaviour.

Here the objective name string goes into `_setval`. That one variable is passed to `getObjective`, is the name given to `addObjective` when the lookup returns null, and is wrapped in `Component.literal` as the display name. The score itself is fetched separately through `getOrCreatePlayerScore`. Since nothing called "value" is being set from that variable, I'm renaming it to `_objName` in each of those uses. I'm not pulling the repeated create-if-missing logic into a shared helper. That would be a larger restructuring across many nested blocks, and this task is only about readability.

Each use sits inside its own brace-delimited block, so the rename can't clash with a neighbouring declaration. The same pattern appears in several other procedure classes, and they should all get the same name so the blocks stay uniform; I still need to check the remaining ones. A test should confirm that nothing observable changes: the objective keeps the same name and display text, and the entity's score ends up with the same value as before.